Several names in the statistics code say the wrong thing about what they carry. In sendPlayerStatistic, the parameter that fills the "bps" field is called frameRate, "buffer_size" comes from totalBytesReceived, and "interval" comes from playerID. In sendPublisherStatistic, "buffer_size" is filled from a parameter named sendDelay. Anyone who reads these signatures will pass the wrong values. The parameters should carry the names of the fields they fill. The JSON sent to the server and the order of the arguments must not change.

sendPlayerStatistic takes four values and puts them into a JSONObject under "bps", "delay", "buffer_size" and "interval". It then sends that object through buildEvent("player_info", ...). The parameter names are frameRate, delay, totalBytesReceived and playerID, and three of them do not match the key they fill. sendPublisherStatistic has the same fault, with frameRate for "bps" and sendDelay for "buffer_size". The keys are what the server reads, so they are the real contract. The parameter names are the part that is wrong. I'll rename the parameters to bps, delay, bufferSize and interval, and to bps, bufferSize and interval for the publisher. Types and positions stay as they are, so callers compile unchanged and the JSON is byte-for-byte the same.

The other way would be to keep the names and change the keys, but that would alter what the backend receives. Renaming only the local names changes nothing at runtime. Callers probably pass values that match the keys. I still need to check each call site of both methods. If one passes a real frame rate or player ID in those positions, that is a separate bug and should be fixed there, not hidden by this rename.

While I'm here I'll also rename the local mgr in sendEvent to request, since it holds a StatisticRequest and not a manager. Both the room-session path and the app-token callback use it, so both need updating. The behaviour stays the same: it sends at once when roomSession is set, and otherwise it waits for the token and drops the event if the token is null. A useful test would capture the JSON each statistic method produces and check each key against the argument in its position.